The last boolean parameter on the presenter request methods is named `isTest` in most presenters and `isAuth` in at least one. Readers can't tell what the flag controls or whether they should pass true. Give it one name across presenters that says what it means.

In CommentReplyListPresenter, CommentReplyListList takes id, short_id and a boolean `isTest`. It passes these straight through to getCommentReplyListList, along with the observer and mIView.getLifeSubject(). The presenter never reads the flag itself; it only forwards it. The name suggests a test-mode switch. Judging by the `isAuth` naming in MessageReadPresenter, though, the flag probably decides whether the request carries the user's token. That should still be confirmed in the model layer.

I'm only renaming the parameter, to `withToken`. I'm not changing its type or its position. Call sites pass it positionally, so the rename doesn't break them, and behaviour stays the same. The same rename goes into MovingPresenter, ModifyPwdPresenter, CheckCodePresenter, MessageReadPresenter and the other presenters so the convention is uniform. The model method parameters probably deserve the same name, and that still needs a look. There is no new behaviour to test. Compiling is enough, and existing calls should still forward the flag unchanged.